In AdsRootWidthRunnable, the computed root width is stored in a single-letter local, `f`, so a reader cannot tell what the value means. Give it a name that says what it holds. How the dialog root is sized for ads must not change.

This runnable reads the display's width and height in pixels. It skips the layout when the width is zero. Otherwise it picks a width for the dialog root. If heightPixels divided by widthPixels is below 1920/1080, the screen is wider than 16:9 portrait, so the width is heightPixels * 9 / 16.0f. If not, it is the full widthPixels. That float goes into a local named `f`, is truncated to an Int, and is assigned to root.layoutParams.width. The only problem is the name: `f` gives no hint that it is the target root width.

I'll rename it to `rootWidth` and leave the logic alone. That keeps the ratio comparison, the strict less-than boundary, the float division, the zero-width guard and the toInt truncation exactly as they are. Nothing else in this file refers to the local, so nothing else has to change. Several other classes get the same kind of local rename, with none of their logic touched. No new test is needed.